The generated view classes, InternalSearchView among them, still cast every result of createElement, createLayout and createLayoutData to the interface type passed in as the class argument. These casts now do nothing: the factory methods give back the requested type, so the compiler flags each one as unnecessary. The build fills with these warnings and real ones get lost among them. The view-building code should be free of redundant casts. The UI tree it builds must stay exactly the same: the same element IDs, layouts, layout data, bindings and column spans.

In wdCreateUITree of InternalSearchView, every UI element follows one pattern. The alter ego is cast to IWDView and createElement is called with an interface class literal and an ID. The result is then cast again to that same interface before it is assigned. Layouts and layout data get the same treatment: (IWDMatrixLayout) before createLayout(IWDMatrixLayout.class), and (IWDMatrixData) or (IWDMatrixHeadData) before createLayoutData. That covers the root container, the two labels, the two dropdowns, the search button, the result table, its columns, their header captions and their cell editors.

The outer casts are now redundant because these factory methods are probably typed on their class argument, so the call already returns the right type. The other view classes are getting the same cleanup, for example in wdCreateUITreeForDetailsGroup and InternalCreateVariant, and that only compiles if the generic signatures are real. I'll confirm on IWDView.createElement, IWDUIElementContainer.createLayout and IWDUIElement.createLayoutData before I rely on it. Each cast on its own is harmless. The problem is the warning count.

I will remove only the cast on the result. The receiver casts stay: ((IWDView)this.wdAlterEgo), ((IWDUIElementContainer)_RootUIElementContainer) and ((IWDUIElement)_PartTypeLabel). Those select which interface the method is called through, and they are not the target of this cleanup. Two other options are open. I could add @SuppressWarnings on the method, but that would also hide real unchecked or cast problems in this method. I could change the declared local types, but the explicit interface types document what each variable is and must stay. So I delete the result casts and leave the declarations as they are.

The layout-data blocks need some care. _DCLabel, _SearchButton and _ResultTable create IWDMatrixHeadData, while the others create IWDMatrixData. Once the result cast is gone, the variable's declared type and the class literal are the only places that carry this difference. It must still match the class literal or the assignment will not compile. The same applies to the later setColSpan(2) calls on the button and table layout data, which need the variable typed as IWDMatrixHeadData. The setLabelFor calls refer to the IDs "SearchObjectsDropDownByIndex" and "DCDropDownByIndex", and the comments ask that those IDs stay in step. I leave every string argument untouched. In InternalCreateVariant there is one (IWDFlowData)(Object) double cast on _DialogGroup__LayoutData that is not removed with the rest. I don't want to copy that form here, and it may deserve its own look later.

I also need to hunt down other generated views and controllers that still use the old result casts, so the warnings actually go away across the build. This class is clearly not the only one. Any code generator or template that emits these casts probably also needs updating. Otherwise the next regeneration brings them back, and that is worth checking.

For verification, the main check is that the project compiles with no redundant-cast warnings in these methods and no new type errors. Behaviour should not change. A test that builds the view and walks the tree should pin down the structure:
- the root is a transparent container with a matrix layout
- the children appear in order: label, dropdown, label, dropdown, button, table
- the layout data types are as before, with head data on DCLabel, SearchButton and ResultTable
- the button and table have a column span of 2
- the table has a visible row count of 15
- the two dropdowns have width "12em"
- the result table has its status icon and name columns with their editors